Tapping the free-coins icon on the dashboard when the rewarded video ad unit keeps failing to load needs to end well. The request should be retried, and then the backup rewarded unit should be shown. The player should still get the points, and the loading overlay should not stay stuck on screen. Today this dashboard path is not covered by any test.

The dashboard test class already checks that tapping freeCoinsIcon shows one ad and credits the reward amount on the happy path. It does not pin down what happens when the primary unit, admob_rewarded_video, never loads. The game screen gets an equivalent fallback test alongside this one, and the dashboard should be held to the same standard. Players reach free coins from both places, and a silent failure there costs them points they expect.

I'll add a test that sets the reward to 25 and tells AdsStandIn to fail every load for the video unit. It then starts the dashboard, records the points, clicks the icon and idles 10 seconds. That should be enough, since I expect the video unit to fail twice about 2 s apart before the backup loads. It then asserts three things. The only unit shown is admob_backup_rewarded, so the failing unit was never shown and there was no double show. The points went up by exactly 25. The dashboard_loading_layout is GONE, since a leftover spinner is the likely regression when the failure path ends differently. I need a Collections import for the list comparison.